ChatComposeLambda still has a case 0 that restarts RoleTooltipComposables.TooltipLabel. That tooltip code is kept out of the build, and only those tooltip helpers ever build a label 0. The live switch should hold only cases that buildable code can reach.

Right now the switch in ChatComposeLambda.invoke has a case 0. It casts arg1 through arg4 to a TooltipState, a MutableState, a Modifier and a ComposableLambda. It then calls RoleTooltipComposables.TooltipLabel and ORs 1 into the changed flags so the restarted call is not skipped. The tooltip members (RoleProfileSection, RoleTooltip and TooltipLabel) are being moved to a separate out-of-build holder, and ChatComposeLambda label 0 is built only inside them. Once they leave, this case has no constructor in the build, and it would keep a reference to code that is no longer compiled.

I will move the case block unchanged into the companion cases holder next to the moved tooltip code, rather than deleting it. That way the restart stays paired with the function it restarts. Case 3 and the default fall-through stay as they are. An unknown label, now including 0, probably falls through to the same null/default handling as before. I still need to check that no remaining call site creates ChatComposeLambda with label 0, and that the build compiles without any RoleTooltipComposables reference left here.